The people search fragment and its listener classes are hard to read. The parameters and locals have names like obj, jsonnode, jsonnode1, objectmapper, peoplesearchfragment, flag, i and s1, and they say nothing about what the values are. That matters most in the page-loading path, where two booleans are easy to mix up and the paging meta is read out of a JSON response. Anyone changing paging or progress behaviour has to work out each value's meaning first. Descriptive names are wanted throughout, with no change in behaviour.

Today the completion listener takes an Object and casts it to a JsonNode. It clears fragment.memberTask and hides the progress indicator. On a page-1 response it clears the members list. It then reads current_page and total_page_count from "meta" into currentPage and totalPages. Finally it walks "data", unwraps any "church_member" wrapper, and maps each element to a Person with an ObjectMapper. The logic is fine. The trouble is that jsonnode and jsonnode1 hide which one is the whole response and which is the meta block. The constructor's flag also hides that it is the full-screen choice handed to showProgress.

I'm renaming obj to result, jsonnode to response, jsonnode1 to meta and objectmapper to mapper. The constructor parameters will take the same names as the fields they set, fragment and showFullProgress, with explicit this. assignments. I could give the parameters names that differ from the fields to avoid shadowing. Matching names read better, and the fields are final, so a dropped this. would leave a final field unassigned and fail to compile rather than go wrong quietly. In the cancel listener, task = fragment.memberTask will then read the parameter, which is the same object as the field.

The same renaming has to reach the sibling listeners: the error, cancel and touch listeners and the item-click listener, whose parameters become parent, position and id. It also covers loadPage (page, fullScreen, queryValue, tagValue) and showProgress (visible, fullScreen), along with the comments that mention the old names. A test should pin down that nothing moves. A page-1 response replaces the members list and later pages append to it. currentPage and totalPages match the meta values. Wrapped and unwrapped entries both parse. The indicator that loadPage chooses is the one each listener hides.